The dance task finish dialog shows the claim button only to finishers ranked 1000 or better, so someone ranked 1500 cannot claim. The reward pool is widening to cover the top 2000 finishers, and the dialog has to show the button for all of them.

Right now the dialog turns `detail.completedSort` into a rank with `toIntOrNull()` and falls back to 0 when the value is missing or not a number. It then makes `btnConfirm` visible when the rank is at most 1000 and sets it to GONE otherwise. The cutoff is a single literal in that comparison, so I only need to raise it to 2000. The comment above it names the cutoff and the first rank that is hidden, so it must also say 2000 and 2001, or it will mislead the next reader.

A shared constant would be tidier, but there is one use site here, so inline is fine. The fallback to 0 stays as it is, which means a missing rank still shows the button. The check remains inclusive, so 2000 shows the button and 2001 hides it. Whether the server enforces the same limit for claiming still needs a look. A test should pin down that ranks 2000, 1500 and 0 (including null or non-numeric input) show the button and rank 2001 hides it.